The MD5 helper class is indented with tabs, while the formatting wanted for this code uses four spaces per level. It should be re-indented to match, with no change to what it does, so that mixed whitespace stops cluttering diffs and editors show it consistently.

The class is small. Its constructor hashes the given text by calling MessageDigest.getInstance("MD5").digest on text.getBytes() and stores the result in the private field m_Hash. A NoSuchAlgorithmException is wrapped in an IllegalStateException. getHash returns the stored bytes, which the Javadoc describes as 16 bytes. The only problem is the tab indentation. The job is purely whitespace: every tab level becomes four spaces in the field, the Javadoc comments, the try/catch and both methods. The braces stay on their own lines.

I could also rename m_Hash, since it is private and nothing outside the class would notice. I keep this class to indentation only so the change stays trivially reviewable as whitespace. No behaviour, signature or comment text changes, so nothing else depends on it. Existing tests should pass unchanged. A whitespace-insensitive comparison should show the class is otherwise identical.